The `onError` callback in `Radio32244TrackListener` uses the parameter names `s` and `i` and a local named `s1`. These say nothing about what the values are, which makes the error handling hard to read. The names should describe the values, with behavior left exactly as it is.

Right now `onError(String s, int i)` builds a message string into `s1` that is never used. It then switches on `i`: for -3 and -1 it stores `s` into `radio.lastBadHtml`, and every other code returns without doing anything. The string passed in is the thing the error is about, since the message text reads "for: " followed by it. So `url` fits that parameter, `code` fits the switch value, and `message` fits the unused local. The sibling listener `Radio32245TrackListener` has the same shape, and I'm renaming it the same way so the two read alike.

I'm keeping the unused message and the switch layout as they are. Removing the dead `StringBuilder` or restructuring the switch would turn a pure rename into a behavior review. Renaming parameters doesn't affect callers, which bind by position, so nothing else should need to change. A test should confirm three things: codes -3 and -1 still set `lastBadHtml` to the string passed in, and any other code leaves it untouched.